Two tests for adding a club repeat the same scenario: sign up, add a club named "Seven", open the add-club screen, type the same name, submit, wait for the refusal. One checks the refusal message; the other only checks that the screen is released from the submit's progress. The duplicate setup is costly and can drift apart, so the scenario should run once and still check both.

The existing refusal test already drives a refused name to the point where it asserts the "This club name already exists." message, that AddClubFragment is still the shown screen, and that the player still has 2 clubs. The separate test aRefusedNameClearsTheProgressOfTheSubmit rebuilds the same state from scratch, with its own sign-up, club, activity start and fragment lookup, waiting for the default type's "1W" name and for the AlertDialog, all to make a single assertion that the fragment's view is enabled again. That is a second backend session and a second activity for one extra check.

I am folding that check into the existing test and deleting the separate one. After the other assertions I let the main looper settle with PhoneScreens.idle(), then assert that again.requireView().isEnabled(), where again is the fragment the existing test already holds. The idle call matters because the progress is probably cleared in a posted callback, so without it the check could pass or fail by timing. The assertion message stays the same, so a failure still reads as the submit's progress holding the screen. The refusal test then covers the message, the screen, the club count and the release of the view in one run. The existing finally block still stops the session.